The event dispatcher no longer lines up with the tracking session class it reports back to. It refers to the session by an older type name and calls it through older method names for applying received config codes, signalling that a dispatch has finished, and putting failed events back in the queue. The session side now uses clearer, consistent names, so the dispatcher needs to talk to it by those names. What it does must stay exactly the same on every outcome: success, dry run, bad HTTP status, each network error, and failures while building the request.

Every outcome in EventDispatcher's run method ends by fetching the session through BaseSession.getSession(this.sessionType).session and telling it what happened. After parsing config codes it looks each one up, logs it, and calls applyConfigCode. When building the JSON request throws, when DRY_RUN is on, and after an HTTP 200, it calls finishDispatch. On a non-200 status, a MalformedURLException, an UnknownHostException, or a general Exception it calls reenqueueEvents with this.events. On IOException and AssertionError it calls reenqueueFailedEvents with this.events and this.reenqueueOnError. Every one of these local variables is declared with the type Session.

The session class is called TrackingSession. That class is being brought into line with the names used elsewhere, and its collaborators are getting the same treatment: NetworkUtils.isOnline becomes isConnected, EventCounter.forSession becomes load, JsonMerger.merge becomes concat, and the callers in the WebView clients now go through BaseSession.getSession(SessionType.SZM) and requestMultiIdentifier. The dispatcher is the part still on the old vocabulary. The local type becomes TrackingSession. applyConfigCode becomes processCode, finishDispatch becomes onDispatchComplete, and reenqueueFailedEvents becomes mergeAndDispatch. reenqueueEvents keeps its name. I still need to check that the session field on whatever BaseSession.getSession returns is typed as TrackingSession, so the declarations type-check without a cast.

I'm doing this as a straight rename, not a cleanup of the dispatcher. It is tempting to pull the repeated "get the session, then call it" pattern into one helper, or to make the failure branches uniform. But that would change structure in the same step as the names and make it harder to check that nothing else moved. The two branches that use the reenqueueOnError flag differ on purpose from the plain reenqueue branches: the session's merge path folds the returned events back into the cached ones. I keep that split exactly as it is, with the same arguments and the same set of exceptions on each side.

Things to watch. Both request-building catch blocks, the JSONException one and the general one, have to signal completion and return. If completion is dropped, the session is left believing a dispatch is still in flight. The DRY_RUN branch returns early and must still signal completion. The non-200 branch goes to plain reenqueue, not the merge path, and that should not change. The catch order stays the same: MalformedURLException, UnknownHostException, IOException, AssertionError, Exception. Since UnknownHostException is an IOException, it must keep coming first so it keeps taking the plain reenqueue path.

Beyond this file, I should search for any other remaining references to Session, applyConfigCode, finishDispatch or reenqueueFailedEvents in the tracking package and the receivers. ConnectivityReceiver already reaches the session through BaseSession.getSession(this.settings).session and calls getContext on it, and the other callers are probably fine, but I need to confirm that no stale call sites remain before building.

A test should drive the dispatcher through each outcome against a recording session and check which method is hit. Config codes should go to processCode. A request-build failure, dry run and HTTP 200 should each produce exactly one onDispatchComplete. A non-200 status, a malformed URL, an unknown host and a generic exception should each go to reenqueueEvents with the same event array. IOException and AssertionError should go to mergeAndDispatch with the dispatcher's reenqueueOnError value passed through unchanged.